Tidy up a few spots in the Reader9091TUtil reader helper so they read clearly, without changing behaviour. There is a redundant cast when the AFI byte is formatted as an unsigned decimal. Two methods store a value in a local only to return it on the next line. In the block-write loop, a local is named `old` when it actually holds the current 8-character hex chunk being written. The goal is easier maintenance with identical results.

When reading the AFI, the method returns `String.valueOf((int) AFI[0] & 0xFF)`. The cast applies to `AFI[0]`, not to the masked result. Masking a byte with the int literal `0xFF` already promotes it to int and gives 0–255, so the cast does nothing. Dropping it keeps "145" for 0x91, as the comment says. The AFI write method assigns the result of `HfData.reader.WriteAFI` to `result` and returns it straight away. The hex-to-string method reassigns `s` from `StringUtil.hexStringToString(s)` only to return it. Returning the expressions directly is simpler. In `writeSingleData`, each pass takes `strTo16.substring(i * 8, (i + 1) * 8)` and converts it to bytes for `WriteSingleBlock`. The name `old` suggests a previous value, so I'll call it `block`.

None of this changes behaviour. Block addressing, the padding with "0" to an even length, the flag value 8, and the returned codes all stay the same. Nothing outside this file should need touching. If there are tests, the useful one checks that an AFI byte of 0x91 still formats as "145", with no sign extension, and that a nonzero result still gives "".